The crash reports written by the DayViewActivityManager screen (and by other screens with the same error-logging pattern) show the stack trace as a meaningless array identity string, not the actual frames. Whoever reads the logs needs the real frames to find where the failure happened.

In the two catch handlers in DayViewActivityManager, the log message joins e.getStackTrace() straight into a string. That call returns a StackTraceElement array. Arrays do not override toString, so the log gets something like a type tag plus a hash code, and none of the frames. The "Line:" field next to it gives only one line number, which on its own is not enough to find the fault. The fix is to pass the array through Arrays.toString, which prints each element's toString (class, method, file and line) in bracketed, comma-separated form. That needs the java.util.Arrays import. A fuller dump via printStackTrace into a StringWriter would also include the cause chain. I'm keeping to the smaller change so the format stays the same as the other screens doing the same thing: Login, DayViewActivity, Frag_Videos, Frag_PdfReader and Frag_PlannedManager.

One edge case stays as it is. In the second handler, the "Line:" field still reads getStackTrace()[2], which assumes there are at least three frames. That line also runs before the stack trace text is built, so it needs a look on its own. A test should throw a known exception through each handler. It should then check that the logged text holds the frame text, such as the method name, and not the array's identity string.